The bean that holds the hotel search response payload is still called HotelListData, and that name no longer fits. The map screen, like the other hotel-list screens, should parse the "data" field into the renamed search bean, so the project builds and every screen uses one consistent type.

In HotelMapActivity, after the map status is animated, the response's "data" string is parsed with Gson into a HotelListData. The code then checks getTotalNumber() against "0" and shows a "no hotels" toast when it matches. The bean is being renamed to SearchBody. HotelListActivity and NearlyHotelListActivity also parse "data" with it, so every caller has to switch at the same time or the build breaks. Here that means changing the import and the declared and parsed type in this one call. I keep the local variable name hotelListData so the rest of the method is untouched.

I am not adding an alias or a subclass to keep the old name alive. That would leave two names for the same payload. Gson maps fields by name, not by class name, so parsing should not change as long as SearchBody keeps the same fields, which still needs a look. A test should feed a sample response through this path and check that getTotalNumber() and getHotelList() come back populated, including the "0" total case.